The guardian medal span and its neighbouring danmaku span classes are written against names that are unclear and do not match the public APIs they use. Examples are the annotations `@i0` and `@h0`, and calls like `disposables.b(...)`, `.a(scheduler)`, `.b(consumer)` and `deferredReleaser.b(this)`. The code is hard to read and review, and it should build against the real AndroidX, RxJava and Fresco APIs. I want these classes rewritten to use the standard names. Medal loading, stretching, attach/detach and release must behave exactly as they do now.

Today `GuardianMedalDraweeSpan` carries short annotations from `androidx.annotation`. It puts `@i0` on `medalInfo`, on the three cached drawables and on `createDrawable`, and `@h0` on the `Drawable.Callback` parameters and on the host in `setMedalInfo`. It also calls into RxJava and Fresco through one-letter members. `disposables.b(...)` wraps the image request. `.a(AndroidSchedulers.mainThread())` and `.b(consumer)` chain on the bitmaps observable. `disposables.a()` runs in release, and `deferredReleaser.b(this)` runs on detach. The stretchable background comes from `MedalBuilder(...).stretch(...).build()`. None of these names say what they do, and they probably do not resolve against the libraries' public surface.

I can recover the meaning of each name from how the code uses it. `@i0` sits on things the code checks for null, such as `imageRef != null && imageRef.isValid()` and `releaseDrawable`'s null guard, so it means `@Nullable`. `@h0` sits on callback parameters the framework guarantees, so it means `@NonNull`. On the observable, `.a` takes a scheduler and `.b` takes a `Consumer`, so they are `observeOn` and `subscribe`. On the composite, `b` adds the returned disposable and `a` runs during teardown, so they are `add` and `clear`. `deferredReleaser.b(this)` sits right after the comment about dropping the loaded drawable on detach, so it is `scheduleDeferredRelease`. I prefer mapping each call to its documented name over keeping local aliases or wrapper methods. Aliases would keep the opacity and give reviewers one more indirection to chase.

The subtle choice is `clear` versus `dispose` for the composite. `clear` disposes the pending request but leaves the composite usable. `dispose` would make every later `add` dispose immediately. The span can get new medal info after a release, and the detach path resets to a placeholder so a later attach starts fresh. So `clear` is probably the behaviour the old call had, and I keep it. For the stretch, I switch to the project's nine-patch builder with `addXStretchBounds(offsetX, bitmap.getWidth() - offsetY)` and `toDrawable()`. That keeps the same horizontal-only bounds as the old stretch call. I still need to check that the resulting drawable reports the same intrinsic width and height. The `targetHeight` scaling divides by `getIntrinsicHeight()` and multiplies the intrinsic width, so any difference there would change the medal size.

Edge cases to keep intact: `createDrawable` still returns null for an invalid reference, and `releaseDrawable` still tolerates null. `scheduleDrawable`, `unscheduleDrawable` and `invalidateDrawable` still do nothing when `view` is null. Only the annotations on those methods change, not their bodies.

The same cleanup has to reach the sibling classes, or the module stays half-migrated. `TextWithImgBgDraweeSpan` uses the same pattern: `subscribe`, `subscriptions.add`, `subscriptions.clear`, `scheduleDeferredRelease`, plus `setCurrent` on the forwarding drawable and property access on `TextOverBgDrawable`. The enter-room view model moves to `CloseableReference.closeSafely` and `@Nullable`. `EnterRoomTextSpan` moves to `AppHolder.getApplication()`. A few of those files also swap accessors or fields, such as `getName`, `prefix` and the display-mode check, which I'll double-check against the entity and holder classes.

Tests should pin down that nothing observable moves. A subscription still pending at release must not deliver images afterwards. Detach must schedule a deferred release. The span must remain reusable after release, so a new `setMedalInfo` must load again. The stretched background must keep unstretched edges of `offsetX` on the left and `offsetY` on the right. When `targetHeight` is positive, its bounds width must be the intrinsic width scaled by `targetHeight` over intrinsic height.